The position reporter no longer lines up with the rest of the app. Other classes now use the app's own Rx callback package and the standard RxJava types, but this class still uses the old ones. Its upload call also sends altitude where the backend's GPS record expects a heading, and it sends accuracy and speed in the wrong order. The server therefore gets wrong track data. The location data should also carry the street number and the name of a nearby place, so callers can show a fuller address.

Today `PositionReporter` returns early when the address is empty. Otherwise it reads the login token and calls `uploadPosition` on the API service. The arguments go in this order: altitude, the constant 1, the time, latitude, longitude, the address, accuracy, speed and satellites. It subscribes through a method named `a`. Its `onSubscribe` takes a type called `e6.b_2`, and what that type is meant to be is unclear. `ResultCallback` still comes from the old `rx` package. The pay, QR-code and camera classes now use `app.rx.ResultCallback`, `subscribe` and `Disposable`, so this class is the one left out of step.

I will switch the call to `uploadGpsRecord`. I will pass `data.getBearing()` where altitude went, and put speed before accuracy. That order is what I expect the service method to declare, but I still need to check it against the API interface. Several of these parameters are numbers, so a swapped pair could still compile and quietly send bad data. The subscription should use `subscribe`, and `onSubscribe` should take an RxJava `Disposable`. The failure callback stays as it is and only logs. I am not changing how failures are handled here.

On the data class I will add two string fields: a street number and a nearby place name. Each gets a getter and a setter in the same style as the street field. They start out null. The code that fills this object from the location provider probably needs to set them, and that still needs a look. Any code that shows them has to cope with null. A test should mock the API service and check the exact order of arguments: bearing, 1, time, latitude, longitude, address, speed, accuracy, satellites. It should also check that an empty address makes no call at all.